Two problems on the video slice (cut-out) page. When the thumbnail strip is scrolled back to its very beginning, the preview offset resets to 0 ms, but the selected start and end times and the on-screen time label keep their old values until the range bar is touched again. Also, pressing back with unsaved edits logs a "left cut-out page" analytics event even when the user then cancels the discard prompt and stays. Both should reflect what actually happened.

In the scroll listener, the branch that fires when the scrolled width equals negative SIDE_PADDING only sets previewOffsetMs to 0. The other branch pauses the video through the listener; what else it does there still needs a look. The left-edge branch never refreshes startMs and endMs, so they stay derived from the previous offset and the displayed selection goes stale. I'll reset them directly from rangeSeekBar's getSelectedMinValue and getSelectedMaxValue, which equal absolute times once the offset is zero, and then call updateSelectedTime so the label matches. Both bounds need refreshing, not only the start, because both were shifted by the old offset.

In handleBackPress, VideoAnalytics.leaveCutOutPage runs first, before the dirty check. When dirty is true, the ConfirmDialog appears and the method returns, so a user who cancels is counted as having left. I'll log only on the path that really hides the fragment, just before hideSliceFragment. Then the confirm button's handler, which still needs a look, probably has to log the same event, or discarding after confirmation goes unrecorded. Tests should check three things: scrolling back to the left edge refreshes startMs, endMs and the time label; a back press while dirty logs nothing; a clean back press logs exactly once.